The quick-read rotation walks one step past the end of the cached list. With three cached rows it yields 1, 2, 3, then 0, and index 3 has no row, so a needless refetch happens. Also, when the index wraps to 0 within the 30-minute window, nothing is shown at all. The rotation should stay within the cached rows, and the first cached item should show when no refresh is due.

getReadIndex reads the stored qr_last_read_index and increments it while index < list.size(). That lets it reach list.size(), which is one past the last valid index. The doc comment even admits it: with three rows it produces 1, 2, 3, then 0, and for 3 getPushData refetches because there is no row. That is an off-by-one, not a feature. I'll tighten the bound to index < list.size() - 1 so the sequence becomes 1, 2, then 0. With an empty table, size minus one is -1, so the condition fails and the else branch keeps the index at 0 as before. With one row it stays 0 every time, which is fine.

The second gap is in updateQuickRead. When the index wraps to 0 and fewer than REFRESH_HOUR ms have passed since LAST_REQUEST_TIME, the code does nothing, so a tap or refresh shows no item. I'll add an else branch that calls startQuickRead(context) so the cached first item displays again. With no stored time, the elapsed time counts as zero, so that path now shows the cache instead of staying blank. The doc comments on both methods need updating. Probably getPushData's out-of-range refetch path becomes dead and is worth a look. Tests should pin the 1, 2, 0 cycle, empty-table behaviour, and that startQuickRead runs when index is 0 inside the window.